In UnicomSmsPayAdapter, some local and parameter names carry no meaning. The parameter of b is called YNN, and the analytics parameter table in the payment flow is called v. Readers cannot tell what they hold. I want descriptive names across the SMS payment code, with behaviour left exactly as it is.

Right now b(final int YNN) has an empty body, so the parameter is never read. The payment path builds a Hashtable named v holding ProductID, ProductPrice (from aa.a(currentProductId)) and UDID, then passes it to w.a("CUIAPAdapter addPayment", ...). The names say nothing about purpose. I'll rename v to params, since it is the set of key/value pairs sent with the event. I'll rename YNN to channelType, which I infer from how the ag interface probably uses it; that meaning still needs a check against its callers. This is a pure rename, so the keys, values, event string and exception handling stay the same.

UnicomSmsCallback builds the same kind of table in ButtonCLick and in the result handler, so I'll rename v to params there too for consistency. I'll also lowercase the parameter Button to button and update the switch to match. Other files in the same pass get similar renames. No test should see any difference: the logged event names and map contents must match what they were before.